The save-graph action and its sibling save handlers use throwaway local names such as s, i, j, k, l, t, c and newEntity. These names hide what the values are: a file path, an image width and height, pixel coordinates, a file chooser. That makes the pixel-writing loop and the save paths hard to read and review. The code should read clearly, with every local named for what it holds, and behaviour should stay exactly as it is.

In SaveGraphListener the dialog result is built into s, which holds the directory, the file name and a forced ".grp" suffix. The code sets the title to s, opens a DataOutputStream on it, writes the height and then the width, and then writes each pixel's RGB row by row with k over rows and l over columns. On an exception s is overwritten with the old title, so the final setTitle restores it. With single letters, the order of getRGB(l, k) and the height-before-width write are easy to misread as a bug, even though the comment says readers depend on that order. I plan to rename s to path, i and j to width and height, and k and l to y and x. Then getRGB(x, y) and the header order explain themselves, and the loop nesting, the header order, the appended suffix and the reuse of the variable on error all stay untouched. I am not restructuring anything, for example by adding a separate variable for the restored title, because the goal is a rename with no change in behaviour.

The same cleanup applies to SaveAsListener, where c becomes chooser and t becomes path, and to SaveImageListener, where newEntity becomes bmpPath. I still need to check the other save handlers for similar names. There is no new behaviour to test. A useful check is that a saved .grp file is identical byte for byte before and after the rename, and that the title still goes back to the old one when a write fails.